The delete-trash operation always reports zero and deletes nothing. Logfiles that GC or repair retire now land in the repository's trash directory, and they pile up there. Make delete-trash remove the trash logfiles older than the given time and return how many it removed. Operators need this to get disk space back after a GC without losing files they retired more recently.

At present DeleteTrashCmd takes the Repository and returns Future.value(0L). Its comment says retired logfiles are deleted at once by FsBackingStore.delete, so there is never trash. Retired files now go into paths.trash instead, so the command has to act on that directory. It needs the server paths, not the repository. BinaryProtocolDedupServer therefore has to build it from repoPaths. I list paths.trash and count each file whose modification time is strictly earlier than olderThan and that Files.deleteIfExists actually removes. I do the work inside AsyncIO.write so the blocking filesystem calls stay off the caller's thread, and I close the directory stream in a finally. If the trash directory does not exist, the result is 0. A file already gone by the time it is deleted is not counted.

The GC test should pin this down end to end. After a GC that drops one object, the trash directory holds exactly one file. deleteTrash with a cutoff taken before the GC started returns 0 and leaves that file in place. deleteTrash with the current time returns 1 and empties the directory. The kept object still reads back correctly afterward.